When a seated user in a room turns their microphone or camera on or off, the peer log prints nothing for those room messages. The peer should report, for each such message, which user it concerns, whether the device is now on or off, and the raw status number. That makes seat mute changes visible when tracing a room.

The peer's message switch already prints the video seat events: 13007 for taking a seat and 13008 for leaving one. A seated user's microphone message (22260) and camera message (13011) fall through with nothing printed. The other side now decodes both. It parses 22260 as a Struct.RoomMuteAudio protobuf. It reads 13011 as a little-endian user id (long) followed by an int status, and forwards both to the room screen. The peer should read them the same way. For 22260 I parse pb.Struct.RoomMuteAudio and use userId and status. For 13011 I read the long at offset 0 and the int at offset 8 from the existing buffer.

I treat status 3 as "on" and anything else as "off". I also print the raw number, because I am not sure what the other values mean, and the log should not hide them. The 13011 reader on the other side requires at least 12 bytes, but the peer's line does no length check. A short payload would probably fail there. I need to check how the peer handles that. The new test covers the app side: after muting from the on-seat sheet, the seat's phoneInfo reports getMuteAudio and the sheet closes.